Double-tap zoom on the image viewer misbehaves in two ways. On very large images, where fitting shrinks the picture a lot, a double tap zooms in too little and never reaches native pixel size. The zoom also centres on the wrong spot when the view is not at the screen origin. A double tap should reach at least native size and zoom where the finger actually touched.

In the fit computation, m_fScale is the smaller of the two content-to-image ratios. bigScale is then overridden with 1/m_fScale + 0.5, but only when 1/m_fScale is less than bigScale. So the override only fires for mildly oversized images, where the default zoom would already exceed native size. For a huge image, say a fit scale of 0.25, the inverse is 4. If that is larger than bigScale the test fails, and the double tap stops below 1:1. The comparison is backwards. I flip it to greater-than, so a fit scale of 0.25 gives 4.5, and I rewrite the comment to match. Images with m_fScale of 1 or more stay untouched. An exact tie leaves bigScale unchanged, which already fits. The same inverted test exists in the other copy of MyImageView and needs the same fix.

For the double tap, mouseDown passes startX and startY to changeSize. Going by the doc comment, those are raw screen coordinates, so the zoom anchor is off by the view's on-screen offset. event.getX() and event.getY() are view-local, which is what changeSize probably expects, though I still need to check how changeSize maps its arguments. I'll update the doc comment and the second copy too. Tests should check that a fit scale of 0.25 gives bigScale 4.5, and that a double tap inside an offset view anchors at the local touch point.